When I open a drawing, choose 功能 > 新建审批, tap a point, pick an approval type and submit the form, the approval is created ("新建成功"), but I don't land back on the drawing I was working on with the new pin on it. The drawing screen that should receive the new approval is left behind the form instead of being brought forward. After submitting, I want to return to that same open drawing, showing exactly one pin, placed and selected for the approval I just made. Without this, the pin I created doesn't appear where I was working.

Today, once an approval is created, the flow ends in openProcessDwg in IDrawingServiceImpl. It takes the top activity from AppContext's activity stack, builds an Intent for DwgOpenUploadActivity carrying processId, processName and processOnNewIntent set to 1, and starts it. The processOnNewIntent extra shows that the drawing screen is already meant to take this request through onNewIntent and pin the approval there. The intent carries no flags, though.

That is the cause. A singleTop activity only gets onNewIntent when it sits at the top of the task. When the approval starts from an open drawing, the form (AddEditProcessActivity) sits above the drawing, and possibly the type chooser too, so a plain start does not reach the existing DwgOpenUploadActivity. The drawing the user was looking at never hears about the new approval.

The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP to that intent. On a singleTop target, Android then finishes everything above the existing instance and hands it the intent in onNewIntent, which is the path processOnNewIntent already expects. I'd rather do that than have the form finish itself and pass a result back, because openProcessDwg is a shared service entry point and the drawing already knows how to handle this intent. REORDER_TO_FRONT would leave the form alive underneath. The flag only helps if the activity is declared singleTop, so I need to check its launchMode in the manifest. The test will assert it.

openProcessDwg is also the route from the process detail page's "反查关联DWG图纸" row. There, no drawing is open underneath, so CLEAR_TOP finds no instance to clear back to and should simply start the drawing as before. The ProcessTest case that opens a drawing from an approval's detail page should still pass and confirms this. The collaboration detail path opens a drawing at its pin in a similar way, and its test is worth keeping green alongside. I'll add a short comment by the flag explaining why it is there, since it is easy to remove by mistake.

The new test in DrawingsTest drives the whole flow with Robolectric:
- Open 1-1剖面图.dwg from a local copy and wait for the process list to load, with no pins yet.
- Tap the function button, choose the first popup option, and tap the surface.
- Build the ChooseProcessElementActivity, wait for both approval types, and pick the first.
- Build AddEditProcessActivity, set 审批内容 to "剖面开洞会审" in its rich items, and submit.
- Check for the "新建成功" toast.

Robolectric does not apply task flags itself, so the test has to pin the contract directly. It checks that the next started intent targets DwgOpenUploadActivity, that the activity's launchMode is LAUNCH_SINGLE_TOP, and that the intent has FLAG_ACTIVITY_CLEAR_TOP set. Only then does it deliver the intent with newIntent on the original controller.

Finally, the test looks up the stored approval by its content and checks three things. The intent's processId must equal that approval's id. The surface must hold exactly one pushpin. The current pushpin's unique must be that id, so the pin lands on the same drawing instance the user started from.